The catalog and favorites code builds its mapping and chaining callbacks on our own functions.Function2 interface, while the pipelines they feed are RxJava 3. These callbacks should implement RxJava's own function type so they plug straight into the reactive chains without a parallel abstraction.

In FavoriteManager, the favorite toggle builds a Single from a CatalogEntryCallable on the IoScheduler, then defines toRequest as an anonymous Function2<Publication, Request> whose apply turns the publication into a Request through FavoriteManager.this. The operators around it, like SingleFromCallable, live in the RxJava world, so keeping a homegrown Function2 alongside io.reactivex.rxjava3.functions.Function is probably only friction. The simplest fix is to swap the import and type while leaving the apply bodies alone. A wrapper or adapter would keep both types alive, which is what I want to avoid.

The same swap has to happen in every mapper that implements Function2. That includes ArticleMapper, IssueInfoMapper, ListWrapper, CidPairer, the PublicationRequests mappers and the other catalog classes. FlatMapRequestOperator and other consumers of these callbacks still need a look to confirm they accept the RxJava type. RxJava's apply declares throws Throwable, so callers that invoke apply directly may need to handle that. A test should check that favoriting still maps the publication to the expected Request.